When RepeatMaskerProcessor combines job results into the ".masked" file and anything fails partway, the output stream is never closed. The file handle leaks and the file can stay locked or half-written. The stream should be closed whether the processing succeeds or throws.

Right now a FileOutputStream for fastaFile + ".masked" is opened and the loop over result files writes to it. It appends results in job order and inserts catNode entries into genesis.treeModel. Then flush and close run as plain statements afterward. If anything in between throws, such as fetching a result through the DataHandler, a write, or a tree update, execution skips close(). The descriptor leaks until garbage collection, and on some platforms the file stays locked.

The smallest fix is to wrap everything after the DataHandler declaration through the flush in a try and put close() in a finally. I'm not switching to try-with-resources, because that would mean restructuring the declaration and I want to keep the change minimal. Cleanup of the cluster filesystem stays after the block. A test should force an exception during result handling and check that the stream was closed.